The cache API's method for marking an audio item as kept is called setFlag, and its parameter is called flag or, in the service, loadFile. That name does not say what it changes. What it actually sets is the item's kept field. Anyone reading callers has to look inside the map to learn what "flag" means. The method name and its parameters should state plainly that they mark an item as kept or not kept.

Right now AudioCacheService.setFlag(String loadFile, boolean flag) passes straight through to cacheMap.setFlag. In AudioCacheMap that method finds the item, updates item.kept when the value differs, and calls changed(item). The service also calls cacheMap.setFlag directly in three places: after a successful delete, in the branch where the file is already gone, and in the receiver that handles a finished move to TO_PATH. The loadFile parameter name is misleading, because every caller passes a URI key. The generic "flag" hides the fact that only the kept field is touched.

I will rename the method to setKept(String uri, boolean kept) throughout rather than add a new method next to the old one. A deprecated alias would leave two names for one operation, and the interface is internal anyway. This is a pure rename with no change in behaviour. The null check on cacheMap stays, as does the setState call that follows each of the service's three direct map calls. Every implementer and caller has to move together. That means the AudioCacheApi interface, AudioCacheMap, AudioCacheUpdater, the activity's reconciliation loops, and CacheTest. I should grep for any remaining setFlag references, including reflection or string use, since those would only fail at runtime. The existing cache test that writes a kept item and reads it back should keep passing unchanged, apart from the call name. That pins down that the rename preserved the kept round-trip.